The inbox screen still uses the older list-fragment and toolbar API. It no longer fits the current list base class or its adapter, toolbar and presenter calls. Its view setup also has a flaw: when the fragment's view is recreated, the base list setup is skipped, so the new list is never wired up and only the toolbar gets rebuilt. The inbox should work on the current API. Its rows should use the slide-in animation every time the view is created. The toolbar title, white title text, back navigation, selected-message update and message removal should all behave as they do today.

Right now `InboxFragment` overrides `createPresenter`, `createToolbar`, `getLayoutId` and `onItemsLoaded`. It reaches its rows through `getAdapter().getItems()`, `removeItem`, `addItem` and two single-letter calls on the adapter whose names are unclear. The layout manager is read through `m()` and the activity through `r()`. In `onViewCreated` it installs a `SlideAnimationAdapter` and calls `super.onViewCreated` only while `getAdapter()` is null. On a recreated view the old adapter survives, so the base class never runs its setup again. The new recycler then gets no layout manager and no adapter. The current `ListFragment` builds its own list in `onViewCreated`: it finds the recycler, sets a `LinearLayoutManager`, creates the adapter and attaches it. None of the old hooks exist there.

The fragment has to supply its animated adapter somehow. Calling `setAdapter` before super would be overwritten, because the base class assigns `listAdapter` itself. Swapping the adapter after super runs would create and attach a throwaway adapter first. The cleaner fit is a small overridable factory on `ListFragment` that it calls instead of constructing `ListAdapter(activity)` directly. The default keeps existing subclasses unchanged, and `InboxFragment` overrides it to return `new SlideAnimationAdapter(this)`. `onViewCreated` then always calls super and afterwards builds the toolbar. That removes the first-creation guard and the recreated-view gap with it.

For that to type-check, `SlideAnimationAdapter` has to extend `ListAdapter` rather than `ElementAdapter`. Its holder type moves to `RecyclerView.ViewHolder`, and the detach hook becomes `onViewDetachedFromWindow`. `InboxPresenter` also has to follow the rename: `bind` instead of `onItemsLoaded`, `showProgress` instead of `showLoading`, and `loadMore` instead of `loadNextPage`. The inbox's `bind` override still stores the elements before delegating to super. The type adapter's `withAtom` becomes `setAtom`.

The toolbar moves to the current names. `setExpanded` is called on the container itself, the title colour goes through `getTitleView()`, and the back listener becomes `setNavigationClickListener`. Back now calls `getActivity().onBackPressed()`. `provideToolbar` still returns null, as `createToolbar` did. In the update and remove paths, the old single-letter adapter calls map by their argument shapes to `notifyItemRemoved(i)` and `notifyDataSetChanged()`. Removal and add become `removeAt` and `add`, and reads go through `getListAdapter().getElements()`. The layout manager call becomes `findFirstVisibleItemPosition()`. The order stays the same: remove, notify the removal, re-add the selected copy at the same index, then notify the whole set.

There is one edge case. Because a fresh adapter is made with every content view, rows held by a previous adapter are not carried over to a recreated view. I need to check whether the presenter re-binds its data in that case. If it doesn't, the inbox would show empty after recreation. Another point: `newPresenter` now returns the `InboxPresenter` through the renamed hook. I should confirm the base class actually calls `newPresenter` and not something else, or the plain presenter would be used instead.

A test should recreate the fragment's view and check that the recycler has a `SlideAnimationAdapter` attached and a linear layout manager both times. It should check that `bind` stores the elements and forwards them to the adapter. Selecting a message by item id should leave a selected copy at the same position with the list size unchanged. Removing by id should drop exactly that row. A navigation click should reach the activity's back handling, and the toolbar title should show the element's title in white.